In the exception-message helper, the variable holding the cause of the cause has a vague name, and a comment is needed just to explain it. That makes the cause-walking logic harder to read. Give it a clear name that says what it holds, with no change in behavior.

In ExceptionOutputUtils the method returns the exception's own message when there is no cause. It returns the first cause's message when that cause has no cause of its own. Otherwise it walks down from the second-level cause, stopping at a self-referencing cause or after at most 10 steps. It then returns either the second-level cause's message alone, when the deepest message is empty, or that cause's class name joined to the deepest message. The local kindaCause carries the second-level cause, and a comment is there only to say so. I rename it to causeOfCause so the name carries that meaning and the comment can go.

This is a pure rename. The assignment inside the null check, the loop, the 10-step limit and the isEmpty fallback all stay as they are. Renaming deeperCause or reshaping the check is tempting but outside this scope. Existing tests of the returned message should still pass unchanged. Those worth having cover no cause, a one-level cause, a deep chain with an empty deepest message, and a self-referencing cause.